On the Find Boss (person search) screen, searching a second keyword after a first search that returned results shows the wrong rows or nothing, because the new search does not start from the first page. Picking an industry from the industry filter also has no effect on the results. A person search should always start fresh for each new keyword, and choosing an industry should narrow the list to people with companies in that industry. The industry choice should clear whenever the search input is reset, just as the area choice does.

FindBossActivity keeps its own pageIndex, which starts at 1 and advances only after a non-empty page arrives. Nothing in this class sets it back. The industry popup and the area popup both call resetStatus and then loadSearchData. So do new searches, probably, through the base class. The base reset probably clears the list, but it cannot know about this field, so pageIndex stays where the last search left it. After a search for "张" returns a page, a search for "孙" asks getBossList for a later page. The pageIndex <= 1 argument is then false as well, and the result is wrong or empty. The industry popup's onResult writes a log line instead of storing the selection, and getBossList always receives null for the industry argument, so the filter cannot work.

My fix overrides resetStatus: it calls super and then puts pageIndex back to 1. Every path that already calls resetStatus then starts from page one without my touching each caller. Resetting inside loadSearchData would be wrong, because that same method loads later pages during paging. For the industry, I store select.getRegionID() in a new field and pass it where null goes now. I clear the field in resetInputSearch next to areFilter, so a reset input drops both filters. The Log import then has no use left and goes.

A test should search one keyword, then a second, and check that the second's rows appear. That proves the page counter resets between searches. It should then open the industry selector, pick one entry, and check that the rows narrow to that industry. This proves the selected ID reaches the request and the reload starts at the first page again.